The binding class for the integrated post list item doesn't fit in with the rest of the view-binding code. It can't be passed anywhere a standard ViewBinding is expected. Its child lookups go through an emoji2 helper with an unclear name instead of the usual view-binding lookup. Some callers refer to the root as rootView and to the price row as priceLayout, and neither name exists on the class today. The class should work as a normal view binding and expose those names, and its lookup order and missing-view error should stay as they are.

Today IntegratedPostItemBinding is a plain final class. It has no supertype and no getRoot method. Its static bind routine walks a deeply nested chain of child lookups, one per required view. Each lookup calls androidx.emoji2.text.ViewFinder.findChildViewById(id, rootView) and, except for the two dividers, casts the result to the widget type the layout is expected to declare. If any lookup returns null, the chain falls through to a NullPointerException whose text is "Missing required view with ID: " plus the resource name of the last id tried. The root itself is cast to LinearLayout partway through the chain, and id is not updated at that step. One object then fills both root and rootLayout.

The need is integration. The adapter that inflates this item is moving to the real RecyclerView names such as onCreateViewHolder and onBindViewHolder. Other new bindings in the project, like DialogOrderChangesNotifierBinding, implement androidx.viewbinding.ViewBinding and use ViewBindings for lookups. This class is the odd one out. The emoji2 helper is an unclear dependency for view lookup, and its argument order is the reverse of the standard one. Callers that expect rootView and priceLayout names would not compile against it.

I'll make the class implement ViewBinding and add a getRoot override that returns root, typed as LinearLayout, so callers don't need to cast. I'll add two public final fields, rootView and priceLayout, assigned in the constructor from root and pricesRow. They are aliases for the same objects, not separate lookups.

Could I rename root or pricesRow outright? That would break whatever already uses those names. Keeping both names costs two references and nothing else. In the static bind method, the parameter called rootView stays a local View. Because the method is static, the new instance field of the same name doesn't interfere with it.

Every lookup switches to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The arguments swap, with the view first and the id second. That swap is the easy mistake here, since passing them the old way round won't compile. The rest of bind stays the same: the order of the lookups and their casts, the presence-only checks on the two dividers, the mid-chain rootLayout cast, and the exception text. A layout that is missing a view still reports the same resource name. A widget of the wrong type still throws ClassCastException at its cast rather than the missing-view error. The class still needs the layout to contain image_alter_for_first_item and the camel-case pricesRow id.

Other code has to move with this. The adapter's view holder and any caller that reads rootView or priceLayout probably depend on these names, and the adapter's override signatures need checking against RecyclerView.Adapter. Other files that import the emoji2 helper or the old helper classes likely need the same switch. I'll search the project for remaining uses of the emoji2 ViewFinder before removing anything.

A test should inflate the layout and check four things. First, getRoot(), root, rootView and rootLayout are all the same instance. Second, priceLayout is the same object as pricesRow. Third, each child field is non-null. Fourth, the binding can be assigned to a ViewBinding. A second test should bind against a layout that lacks one required id and assert the NullPointerException message names that id.